The registration analytics delegate no longer fits the rest of the project. Its method names do not match the registration analytics interface the view models call. It uses an older logging call on the analytics API and older field names on the event models. It cannot be injected, so the app cannot build or wire it. The registration screens need their events (sign-in taps, member terms, email submit, existing-email prompt, account and password failures, flow completion) to reach analytics again. Please bring the delegate in line with the current interface, analytics API and event models.

Today RegistrationAnalyticsDelegate implements RegistrationAnalytics with callback-style names such as onRegistrationScreenSignInButtonTap, onMemberTermsLinkTap and onRegistrationScreenContinueTap. The view model calls tracking-style methods instead: trackSignInClicked, trackMemberTermsOpened(true), and a submit call that carries whether the terms were opened. Inside each method the delegate calls analytics.log. It builds events with fields like failures, enrollmentUuid, checked, type and existingEmailAddress, and it reads the use case through sessionRepository.getSession(). The view model now assigns sessionRepository.useCase directly, so the repository is probably property-based. The sibling UserCreationAnalyticsDelegate already calls analytics.trackTag. The exception handler also calls Timber.q, which is not a normal Timber level.

The root cause is drift. The interface, the Analytics API, the event models and the session repository have moved on, and this class has not. My plan is to keep its structure: the launch-with-handler helper, the lazy useCase getter, and the Iterable side-call in the flow-completed method. I only rename the overrides to the interface's methods, switch log to trackTag, use the current constructor parameter names (attemptNumber, enrollmentId, memberTermsOpened, memberTermsType, orgName), read sessionRepository.useCase, and change Timber.q to Timber.e. I considered keeping the old method names and adding thin forwarding overrides. That would leave two names per event and would not fix the event model arguments, so renaming in place is cleaner.

For wiring, the constructor needs @Inject, and the dispatcher needs the @IODispatcher qualifier, matching UserCreationAnalyticsDelegate. A separate provider method would work, but the sibling class is moving to constructor injection too, so I follow it. The interface also needs trackSignInClicked, trackNoVerificationData and trackSubmitClicked added. trackContinueTap, trackSubmitTap and trackCloseTap have no matching tag in this set of events, and nothing in the registration flow calls them, so they become no-ops with a short comment.

Some mappings need care. trackScreenView takes a screenName but still sends RegistrationEmailScreen, and trackMemberTermsOpened ignores its boolean. Both match how the view model calls them today. Putting MemberTermsScreenPresented under trackBackTap and AccountCreationFailed under trackCancelTap matches the current slot order, but the names do not obviously fit, and that deserves a second look with whoever owns the tag plan. The same goes for passing existingEmail as orgName: it is unclear that this field is meant to hold an email, and it still needs checking against the event model.

Timing does not change. useCase and the session tracker's failure counts are read when the coroutine runs, not when the method is called. Events can therefore carry a newer use case or a higher count than at call time. The flow-completed method reads useCase twice, once per sink. existingEmail can be null, and the event must accept that. Any exception thrown inside a launch is still only logged by the handler and never reaches the caller.

Tests should use a test dispatcher and a fake Analytics. For each overridden method, check that trackTag receives the expected event type with the current use case id and the expected field values. Examples are attemptNumber taken from sessionTracker and memberTermsOpened passed through from trackSubmitClicked. A test should also confirm that a throwing Analytics does not crash the caller, and that the three no-op methods send nothing.